The integer field on OptionDialogType is named `type`, but it actually holds the grid span each dialog uses: 3 for the image options, 2 for payment method, tag and transaction. The name misleads readers and callers. It should be renamed to say what it means, and tests should keep pinning the values.

OptionDialogType is a sealed Parcelable base class. It takes an int in its constructor and stores it in a public final field called `type`. The class comment says the value is fixed per subclass, 3 for the image options and 2 for payment method, tag and transaction. That is a span, not a kind: the subclass itself already tells you the kind. I could leave the field alone and just improve the comment. But the public field name is what every reader sees, so renaming it to `span` is clearer. The constructor parameter and the doc comment change with it.

Because the field is public, every other reference to `.type` on these dialog types has to be updated too. That probably includes layout or grid code that reads it, and I still need to search for those uses. In OptionDialogTypeTest, the assertions should read `span` and keep the same values: 2 for a SelectTag after a parcel round trip, and 3 for a fresh ImageOption. That way the rename cannot quietly change behaviour.